The spreadsheet exporter is hard to follow because some names say the wrong thing. The offset that pushes the table down below the record details is named as if it were a column offset, even though it only ever picks a row. A column view is named like a cell style, and a writable cell format has only a numeric suffix to tell it apart from the format enum. Please rename these so each name matches its role, and keep the comments consistent with the new names. The exported sheets must come out exactly as they do now.

Today the exporter keeps a private int `columnOffset`, and the comment right above it calls it the "Row offset of the table below the record details." When a record is passed in, it is set from `getRecord().getRank()`. It is then passed as the second argument of `writeCell`, which is the row index, as the `jxl.write.Label(columnIndex, rowIndex, value)` call inside `writeCell` makes clear. It appears three times: for the header row, for each data row as `cursor.getPosition() + columnOffset + 1`, and for the footer-style row at `cursor.getCount() + columnOffset + 1`. Every use is a row, and the name contradicts both the comment and the arithmetic.

The root cause is only naming. The layout logic is correct, but someone reading `writeCell(i, columnOffset, ...)` could easily believe the table is shifted sideways, and might "fix" it by swapping arguments. The comments in the record-details block and on `getRecord()` repeat the misleading name. They describe the header on row `columnOffset` and say it "stays 0" when there is no record. So I rename the field to `rowOffset`. That matches the wording the field's own comment already uses, and I update those comments in the same pass. A more descriptive name such as "table start row" was possible, but `rowOffset` stays close to the existing documentation and keeps the formulas readable.

Two locals have the same problem. In the header loop, `cellStyle` holds the `jxl.CellView` returned by `sheet.getColumnView(i)`. It is a whole column's view that gets autosize turned on, not a style for one cell, so I call it `columnView`. In `writeCell`, the `WritableCellFormat` is called `cellFormat2` only because the enum parameter already has the name `cellFormat`. The suffix says nothing about what it is, so `writableFormat` separates the jxl object from the enum. This fits the wider cleanup of the same kind going on in the column classes and elsewhere, where generic or misleading names give way to role names.

I deliberately avoid changing behavior. I am not reordering `writeCell`'s parameters and not moving the offset arithmetic into a helper, because either would widen a review whose point is readability. The compiler catches any use of the old field or local names that I miss, but comments are not checked. I will search the file for `columnOffset`, `cellStyle` and `cellFormat2` so no stale references remain in prose. The switch in `writeCell` must keep its `break` after the Header case. The comment there explains that without it a Header cell would fall into Number and lose its centred alignment. Renaming both assignments of the format variable must not disturb that structure.

The edge cases are the ones the comments already spell out. With no record, nothing raises the offset above 0, so the header lands on row 0 and data starts on row 1. With a record, the details fill rows 0 to 6 and the offset equals the rank. For rank 8 the header is on row 8, the first record on row 9, and with 10 records the last row written from `getCount()` is on row 19. The rename must leave these exactly as they are.

A test should pin down that layout rather than the names. Exporting with no record should put the headers in row 0 and the first data value in row 1. Exporting with a record of rank 8 and ten rows should put headers in row 8, the first value in row 9, and the count-based row in row 19. Header cells should still be centre-aligned, number cells right-aligned, and every header column should have autosize set.